The multi-role class `AnalyticsEvent` declares itself a `SharedFlow<Any?>`. Only one of its roles is actually backed by a shared flow, so it promises a contract it cannot keep for the others. It should stay a plain `Flow`, and its replay cache should remain readable for the role that has one.

`AnalyticsEvent` implements a long list of interfaces and branches on a role fixed at construction. Among them is `SharedFlow<Any?>`, and its `replayCache` is an override that casts `primary` to `SharedFlow<Any?>` and forwards to it. Every instance therefore looks like a `SharedFlow` to `is` checks and to APIs typed on it, even when `primary` is not a shared flow. In that case reading `replayCache` throws a cast error. The class would also probably break the `SharedFlow` collection contract when collected through `Flow`. Implementing `SharedFlow` from outside the coroutines library is also probably discouraged or gated there.

I drop `SharedFlow` from the supertypes and keep `Flow<Any?>`. I keep `replayCache` as an ordinary property with the same getter, so direct callers on the concrete type still compile. I prefer this to adding per-role guards inside the override, because the type itself would still lie. Any place that passes an `AnalyticsEvent` where a `SharedFlow` is expected, or that checks it with `is SharedFlow`, still needs a look and probably has to use `primary` instead. A test should check that an instance is no longer a `SharedFlow`, and that `replayCache` still returns the primary shared flow's cache.